The main menu is broken in several ways. On current Android versions, sharing the app over Bluetooth crashes or sends nothing. The update download can fail silently and still try to open the installer. The screen also freezes while the update date is reported to the server. The Report button never appears, even on the listed devices. Sharing and updating should work on recent Android. A failed download should tell the user "Download failed" and stop there. The installer should open without waiting on the server. The Report button should appear on the devices it is meant for.

Right now the activity sets `imei` from `Secure.ANDROID_ID` and then looks in it for five 15-digit IMEI-style numbers. An Android ID is a hex string, not an IMEI, so the check can never match and `btn_Report` is always `GONE`. To compare against that list I need the real device number from `TelephonyManager.getDeviceId()`. That call needs READ_PHONE_STATE and throws `SecurityException` without it, so I'll read it into a local string that defaults to empty and catch the exception. Without the permission the button simply stays hidden. I'll leave `imei` itself alone, because it is still what gets sent to the server.

The Bluetooth share puts `Uri.fromFile(publicSourceDir)` in `EXTRA_STREAM`. A file URI in an intent is rejected on newer Android. The app already uses `FileProvider` with authority `getPackageName() + ".provider"` for the installer. However, the installed package path is not something a provider path entry can reasonably point at. So I'll copy the package into `getFilesDir()` under `apkName` with the existing `copyFile` helper, share that copy through the provider, and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the provider's paths file exposes the files directory. The test expects a `help/` segment, which suggests a files-path entry. An `IOException` during the copy should show a toast ("App Not Shared.") rather than crash.

The download task has several problems. It calls `setDoOutput(true)` on a GET request, which can turn the request into a POST. It should be `setDoInput(true)`. It divides by `totalSize` with no guard, so a missing content length breaks the progress. The dialog's max is set to `totalSize`, but `publishProgress` sends percentages, so the max should be 100. On a non-OK response it calls `myDialog1.dismiss()` from the background thread, returns nothing useful, and `onPostExecute` goes on to open the installer for a file that isn't there. I'll have `doInBackground` return `apkName` on success and null on failure. `onPostExecute` then dismisses the progress dialog, shows "Download failed" and returns when it gets null.

The update-date post currently runs `doPostRequest(...).execute(urlForDate).get()` on the main thread. That blocks the UI until the server answers, and the result is not even used. Dropping `.get()` and firing the request is enough. The install intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`, or the installer can't read the content URI.

Other screens have the same problems and should get the same treatment so the app behaves consistently. `Registration_Feedback` has the same download code: `setDoOutput`, an unguarded divide, and `setMax(totalSize)`. It also opens the installer with a file URI and blocks on `.get()` when submitting feedback. `Report_PartCII` opens its exported Excel sheet with `Uri.fromFile` and swallows any exception without a trace.

The tests should cover these points. With no APK on the server, pressing Update shows "Download failed", opens nothing, and leaves the menu running. With the APK available and the server held busy, the installer intent arrives while the busy thread is still alive. That intent should carry the provider URI and the read-grant flag. The file on disk should match the served bytes, and the update date should eventually be recorded, which means polling for it rather than reading it once. For sharing, the stream should be the provider URI under the files path, the grant flag should be set, and the copied file should equal the installed package byte for byte.